When the app has no stored logged attendee, the follow-up request for attendee details fails immediately. It gets recorded as a communication failure even though the first request already returned the attendee. The task should use the attendee it just fetched so the details load.

Right now the second request's URL is built from loggedAttendee.getUuid(). If loggedAttendee is null, that throws inside the try. The catch then records it as a communication failure. That happens even when the earlier request in this task has already returned an attendee in fetchedAttendee. So a user with no stored logged attendee never gets the details, and the error is mislabeled. The fix is to pick loggedAttendee when it is present and otherwise fall back to fetchedAttendee. I use that one local for both URL forms: the plain one and the one with event_id when currentEvent is non-null.

I keep loggedAttendee as the first choice so existing behaviour doesn't change when it is set. When both are null, it still throws and lands in the same catch. That is acceptable and matches the current failure path, and I'll update the comment to say so. How fetchedAttendee is assigned earlier probably deserves a look. Tests should cover three cases: a null loggedAttendee with a fetched attendee, where the URL uses the fetched uuid with and without an event; a set loggedAttendee, where its uuid wins; and both null, which still records the failure.